The per-request thread map in QueueTTSPlayEngine keys entries by IDs made from an incrementing counter, but the keys sort as text, so "10" comes before "9". Once there are ten or more requests, iterating the map gives the wrong order. Entries should be ordered by their numeric ID.

threadMap is a static TreeMap<String, Thread> built with no comparator, so it uses the natural order of String, which is lexicographic. The keys are probably decimal strings taken from the AtomicInteger ID counter. Any code that walks the map or takes its first or last entry expecting creation order breaks once IDs reach two digits. The same problem exists in QiWuNLUEngine's requestBusinessIdMap and UVoiceASR's futureMap. UVoiceASR's javadoc even states the string ordering, and it needs rewording to say numeric ordering.

One option is switching to a LinkedHashMap, but that orders by insertion rather than by key, and it could change what a TreeMap-specific lookup returns. Changing the key type to Integer would ripple through every caller. The smallest fix is to keep the TreeMap and give it a Comparator that parses both keys with Integer.valueOf and compares the numbers, applied the same way in all three classes. The edge case is a key that is not a number: it throws NumberFormatException, even on get or remove. I still need to confirm that every key put into these maps comes from the counter. A test should insert "9" and "10" and check that iteration yields "9" first.